After saving a picture, the new image file does not reliably show up in the gallery. The app only broadcasts that the whole pictures directory was mounted, which newer Android versions ignore. When writing the file fails, the user gets no message at all, and the output stream may never be closed. A saved image should be indexed by the media scanner right away. A failed save should tell the user so. The behaviour should be covered by the jobs test.

Today the save handler in ImageShow builds the file name inline, img followed by the current milliseconds and .jpg, and opens a FileOutputStream on it. It compresses the bitmap, shows "Saved Successfully!", and sends ACTION_MEDIA_MOUNTED for the directory, then flushes and closes. Sending ACTION_MEDIA_MOUNTED for a folder is not how you ask for one file to be indexed, and recent platforms probably reject it from apps. So the right call is ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI to the exact file. To do that I need the path as a variable, so I pull it out before opening the stream. I also move the stream into try-with-resources, so close happens even when compress throws; the explicit flush can stay. The catch currently only prints the stack trace, so I add a "Save Failed!" toast there.

In JobsTest, the save test already checks that the saved bytes match a JPEG of the shown bitmap and that the success toast appears. I extend it to read the first broadcast intent from the shadow application. It should assert that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the data path equals the saved file's path. That pins both the action and the per-file target. While I'm in the test, I replace the Drawable local with var and drop that import, and I shorten the class comment.